The loyalty feed holder test no longer compiles. It still builds its action callback from the old `EventHandler` type in `app.events2`, but the view holders now take an `ActionProcessor` from the same package. On top of that, the `findViewById` lookups on the title views are treated as nullable, so the `.text` accesses fail. The test should build again and keep checking that widget rows show their model text and report taps, so coverage of the feed holders is not lost.

The test collects `Action2` events into a list through a lambda-built `EventHandler`. It passes that handler to `RouletteWidgetViewHolder`, `LoyaltyStampsWidgetHolder`, `CharityViewHolder` and `QuestUnsubscribedHolder`, then binds each one and checks title text. The callback type in `app.events2` is now `ActionProcessor`, so both the import and the construction have to change. The lambda shape `{ events += it }` stays as it is, which probably means `ActionProcessor` is still a functional interface taking an `Action2`. I could add a typealias or adapter so the old name keeps working, but the holders take the new type, so renaming in the test is cleaner than keeping a shim alive for one caller.

The second compile problem is that `findViewById<TextView>(...)` now gives a platform-nullable or nullable result here, so `.text` on `R.id.title` and `R.id.textTitle` needs `!!`. In a test, a missing view should fail loudly, and `!!` throws right away, which is the behaviour I want. A safe call would be worse because it would compare against "null" and blur the failure. The assertions themselves stay as they are: the roulette title still matches the attempts template formatted with 2, and the charity title is still "Help". The `performClick` calls still need to route through the processor into `events`. Any other `findViewById` uses further down the file may need the same treatment, so I still need to check them.